In the plane-wall single-conduction results screen, the extras for thermal conductivity and wall thickness are read into variables named A and xperim. Those names don't say what the values are, and they make the θ3 formula and its comment hard to check against the physics. The variables should carry names that match what they hold, with identical results. The plot screen reads the same extras and should use the same names.

The activity reads "key3" into A and "key4" into xperim, then computes θ3 as theta1 − (theta1−theta2)/(xperim/A + 1/h)·(1/h). Physically, key4 divided by key3 is the conduction resistance of the wall, so key3 is the conductivity and key4 is the thickness. The names A and xperim suggest an area and a perimeter, which is misleading. I'll rename them to lambda and thick. Only the local identifiers change. The extra keys and the arithmetic stay exactly as they are, so the callers and the displayed values are unaffected.

The comment above the formula uses the old names in its explanation, its worked example (θ1 = 100, θ2 = 20, thickness 0.1, conductivity 1, h = 10, giving θ3 = 60) and the divide-by-zero notes, so it needs the same renaming. The zero-conductivity case becomes "lambda = 0 with thick > 0 makes θ3 equal θ1". The temperature plot activity repeats this formula and says the two must stay identical, so I'll rename it there too, in its class comment and its x-axis bounds. A check should confirm that θ3 for that example is still 60 on both screens.